The push-notification tests check which screen a notification opens by comparing the ContentActivity key against bare numbers such as 34 and 48. Nobody reading the tests can tell which fragment those numbers stand for. If the app ever renumbers its screens, the tests would quietly check the wrong thing or fail with no clear reason. The assertions should name the reservation screen and the activity-detail screen by the same identifiers the app uses, so the tests read clearly and stay in step with the app's routing.

PushTest currently checks the routing key of the opened intent with hard-coded integers. A type-2 push, whether it comes through JPush or through TextActivity's intent URI, is expected to land on key 34. An activity push for id 401 is expected to land on key 48. These numbers are the fragment selectors ContentActivity switches on. The app keeps named values for them in Constatue, probably RESERVATION_FRAGMENT for 34 and FINDITEM_FRAGMENT for 48, and I still need to confirm those two values against Constatue itself. The tests copy the raw values instead of referring to the names, so the two can drift apart without anyone noticing.

I'll import qd.edu.com.jjdx.Constatue and compare against Constatue.RESERVATION_FRAGMENT and Constatue.FINDITEM_FRAGMENT. I won't add a local table of named constants in the test package. That would only copy the numbers a second time. Tying the tests to the app's own constants means that if a constant changes, the sender and the test change together, and the tests still check that a push reaches the right fragment. The assertions stay just as strict, because the constants are compile-time ints that hold the same values the old literals had.

This shouldn't be fixed in PushTest alone. DeepLinkTest, ReservationFragmentTest, RechargeTest, DiscoverTest and MyListsTest use the same kind of literals, both in content(...) calls and in key(...) assertions. Those cover the pay, recharge, new-pay-course, expense-tracker and my-reservations screens as well, so I'll change all of them the same way. No test behaviour changes. The suite should pass exactly as it did, which shows that each constant matches the number it replaces.